When several photos are open in the editor at once, the Crop and Cutout tools are missing from the option bar, so users can't crop or cut out any of them. The multi-photo editor should offer the same tools as the single-photo editor, each acting on the photo currently on screen.

Today `getItems` returns CROP, CUTOUT, TEXT, STICKER, HORIZONTAL, VERTICAL for EDITOR_SINGLE_PHOTO. For EDITOR_MULTI_PHOTO it returns only TEXT, STICKER, HORIZONTAL, VERTICAL, and the comment says there is no per-image crop or cutout. The fix is to give EDITOR_MULTI_PHOTO the same six options in the same order as the single-photo case and to rewrite the comment so it says the tools act on the image on screen. I am keeping this as its own entry rather than folding it into EDITOR_SINGLE_PHOTO, so the two cases can still diverge later.

Listing the options is the easy part. The editor must send the current page's image to crop or cutout and put the result back into that same slot. That handling probably needs a look in EditPhotoActivity. A Robolectric test should open the editor with two photos from the picker, pick Crop or Cutout, complete that screen, and check that only the displayed photo changes, for example that it becomes transparent where the cutout removed pixels.